The Dagger factory classes for the mall repositories, GoodsReviewRepoFactory among them, currently declare their fields, constructor and create method with a project-specific InstanceProvider type. They should use the standard javax.inject.Provider contract instead. That way the factories match the rest of the Dagger-generated code and accept any ordinary Provider, not only that one custom type.

Right now GoodsReviewRepoFactory holds two public final InstanceProvider fields, one for MallApiService and one for Gson. Its constructor and static create method take those same types, and get() calls .get() on each provider before passing the results to newInstance. The only thing tying the factory to inject.InstanceProvider is the declared type. The factory only ever calls get(), so the standard javax.inject.Provider interface covers everything it needs. I'll switch the import and every signature over to Provider and leave the get() body and create's delegation to the constructor as they are. Widening the parameter type is less invasive than wrapping values or adding an adapter.

The sibling factories need the same edit: OrderDetailsRepo, LabelGoodsRepo, SearchGoodsRepo, StoreRepo, GroupPurchaseListRepo, GoodsCollectionRepo, and probably more. If any are left behind, the generated code ends up inconsistent. I still need to check that every caller passes something assignable to Provider, and whether InstanceProvider implements it. A good test builds the factory from plain Provider lambdas and asserts that get() returns a new GoodsReviewRepo built from the supplied values.